MsgCallbackEx still points at the old locations and spellings of shared classes. It imports MessageDispatcher from com.huawei.common, calls its misspelled getInstnace() accessor, and calls the service through the lower-case eSpaceService class. These have moved or been renamed across the codebase, so this callback has to follow the current names or it will not compile. Routing and error behaviour must stay exactly as they are.

MsgCallbackEx looks up the IpMessageHandler for a message's command code in MessageDispatcher's dispatcherMap. When the result is nonzero it goes down the error path: the handler's onError is called and then the service's onMessagCommonError with that result. Otherwise the handler's onResponse is called. Nothing about that flow needs to change. The problem is only the references. MessageDispatcher now lives in com.huawei.common.dispatcher, its singleton accessor is getIns() rather than getInstnace(), and the service class is EspaceService. RequestMsgCallback, KeyExchangeHandler, SVNUtil and the push handlers are being moved onto the same names, so this file has to match.

I'm not adding any compatibility alias or wrapper for the old names. Every caller is updated together, and a shim would just keep the misspelling alive. The map lookup, the result == 0 default for message types that carry no return value, and the -2 passed to onError all stay as they are. I'll still grep the project for any remaining getInstnace or eSpaceService references. Existing routing tests should pass unchanged. A useful check is that an error message still reaches both the handler's onError and onMessagCommonError, and that a zero result still reaches onResponse.